The call that gives each button shape a random background colour passes its alpha as an integer literal wrapped in a redundant cast. This is noise, and linters flag it. I want that cast gone, with the colour range and full opacity kept exactly as they are.

Right now, when the chapter-wise info view is rebuilt, the normal-state GradientDrawable gets a colour from Color.argb. The alpha is written as an int cast of the literal 255, and each of the red, green and blue channels is 50 plus random.nextInt(150), so 50 to 199. The literal is already an int, so the cast does nothing. It only adds clutter and makes a reader wonder whether some conversion is meant. The fix is to pass 255 directly. I see no need for a named constant or a helper for such a small spot.

Behaviour stays the same. The alpha stays fully opaque, the channels keep the same range that the comment above explains, and a new random colour is still picked on every rebuild. The clicked-state shape is set up separately just below. Probably nothing else needs to change, and no test needs to change either, since any check on colour range or opacity should pass as before.